Opening the page browser in the popup reader permanently rewrites the edition's sections: their startPage and target are changed to the relinked popup page values and stay that way after the browser closes. A second opening then matches against already-relinked targets. The browser should show relinked sections while the edition's own sections keep their original start pages and targets.

Right now PSPopupReader takes the list straight from getSections() on the ReaderEdition. When the page loop finds a page whose parent page number matches a section's target, it writes the page's number into that section's startPage and target. Those are the edition's own objects. Wrapping them in a new ArrayList for the browser only copies the references, so the browser's list and the edition share the same sections. After the first call, the targets no longer name the parent pages. A later call compares getParentPage() against values that were already relinked, and the edition stays corrupted for anything else that reads its sections.

The fix is to build the working list from copies, one new ReaderSection(section) per edition section, and relink those. The copy constructor has to copy startPage and target, and probably the other fields too; I still need to check that. Copying the list alone is not enough, because the problem is the shared section objects, not the list. PSEditionReader.showPageBrowser has the same side effect, so it gets the same copying, and its javadoc should stop describing the mutation. The sectionsList handed to the fragment can stay a new list over the copies. A test should open the browser twice and assert that the edition's sections keep their original target and startPage, and that the second browser relinks the same sections as the first.